In the reference book (справочник), swiping between articles in Favorites, History or the full-screen article view loses the article's category. After a swipe, the full screen opened from the list, or the full screen itself after it comes back, still shows the category of the article where the swipe started, not the one now shown. For example, going from a fish-soup article to a vegetable-soup one keeps "Рыбные супы" in the title. The category line should always match the article on screen, whichever list the swipe came from and in either direction.

Every swipe handler I have to touch works the same way: the two handlers in FavoritesActivity, the two in HistoryActivity and the two in WordActivity's MyGestureDetector. Each picks the next dict_id, then reads word, caseword and direction through fetchDescrsByQuery, and records the history item with appState.getIsReference(). The tap path sets the category through appState.setParentID. The swipe path never does, so the parent id stays at whatever the first article set, and the category title shown later is stale. It is also wrong to use the dictionary query for a reference article at all. The fix is to use fetchReferenceDescrsByQuery when getIsReference() is true, read its parentid column, and store it in both the local parent_id and appState.setParentID.

I could recompute the category where the title is drawn, from the current dict_id. But the app already treats the parent id in MyApplication as the one source for the path line. Setting it where the article changes keeps both screens consistent, and it costs one branch in each handler. Six handlers across three activities have to change the same way, or one direction or one screen will still show the old category. Dictionary mode must keep its current query and must not touch the parent id.

The test should use both lists, with showArticleNearList on. Tap "Рыбные супы | Уха" and swipe forward, and the full screen opened from the list should show "Овощные супы". Swipe back, and it should show "Рыбные супы" again. Then swipe inside that full screen and pause/resume it, and it should show "Овощные супы". That checks that WordActivity probably reads the updated parent id when it comes back. I'll add small helpers to open the full screen from the list's button and to read word_TitleTextView.